The notes-per-lesson screen is hard to read and maintain. It sets up its action bar through short, unclear calls, getSupportActionBar().a(...) and .c(true), where the intent is not obvious. It also reads the TTS-busy flag through a helper class that the rest of the app is moving away from. The screen should use the readable action bar calls and the shared resource utility. Its behaviour must stay the same: it shows a back arrow, "Notes" as the first title, then the lesson name.

Right now the activity's onCreate checks AssetUtils.ttsBusy and locks the screen to landscape when it is true. It then sets up the toolbar as the support action bar and calls getSupportActionBar().c(true) and .a("Notes"). Later it calls .a(lessonName) once the lesson name is built. The names a and c say nothing. From how they are used here, c(true) is probably setDisplayHomeAsUpEnabled and a(String) is probably setTitle. The same pairing appears in the other activities being converted, like OurAppsActivity, OrderHistory, PassbookActivity and MessageCenterActivity. Those are moving to the named ActionBar methods and to ResourceUtil in place of AssetUtils (or AppUtils, in MessageCenterActivity), so this file should follow the same pattern rather than keep its own local variant.

The change is mechanical. Swap the import to app.core.ResourceUtil and read ResourceUtil.ttsBusy in the orientation check, keeping the ==true comparison. Use setDisplayHomeAsUpEnabled(true), setTitle("Notes") and setTitle(lessonName). I should still check that ResourceUtil exposes a ttsBusy field that the other screens read and write, so the orientation lock keeps triggering. Any remaining AssetUtils references elsewhere in the project also need a look. A quick check should confirm three things: the title reads "Notes" on open, then changes to the lesson name; the up arrow is visible; and the screen goes to landscape only while TTS is busy.